Our view bindings and adapters look up layouts and view ids through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Every other Android tool and developer expects these lookups to go through the standard R class, split into R.layout and R.id. The split holders make this code harder to read and to check against the resource files, and they keep it tied to a private convention. Every binding, including the large item-detail binding, should reference layouts and ids the usual way. Inflation and binding behaviour, including missing-view errors, must stay exactly as they are.

Today ItemDetailBinding imports LayoutIds and ResourceIds. It inflates LayoutIds.u in inflate. In bind it walks a long chain of ResourceIds lookups inside the labelled missingId block. Before each findChildViewById it assigns the local id, so when a lookup comes back null and the code breaks out, id still holds the resource that was missing. The class javadoc and the includedBinding field comment also name LayoutIds.u and ResourceIds.bl in prose. Nothing about the logic needs fixing. The only need is that references go through R.layout and R.id from resources.R instead of the two custom holders.

The approach is to swap the two imports for a single import of resources.R. Every LayoutIds.x becomes R.layout.x and every ResourceIds.x becomes R.id.x, keeping each member name exactly as it is. The names are short and their meaning is unclear, for example u, H0, d1, Qg and the XN through XO run. Renaming them to something descriptive would be tempting, but it would be a separate change and would touch the resource files. Here the name after the dot must stay identical so each lookup still resolves to the same resource. I also considered keeping LayoutIds and ResourceIds as thin aliases that forward to R. That would leave two ways to write the same thing, and the other bindings such as ItemHeaderBinding, ScreenViewBinding, UnlockCardBinding, LockCardBinding2 and PhotoPagerAdapter are moving to R as well, so I migrate them all at once.

There are a few edge cases. ItemHeaderBinding already notes that it reuses the id behind frameContainer, Qg, for its contentFrame. After the switch both must still point at the same R.id.Qg, which they will as long as the member name is unchanged. The include under bl is still fetched as a plain View and passed to ProgressButtonBinding.bind. The FrameLayout cast that sits between lookups stays in the same position. The order of lookups is untouched, so which id gets reported first when several are missing stays the same. The flow inside the missingId block does not change. The javadoc and comments get updated to say R.layout.u and R.id.bl so the prose matches the code.

Beyond this file, every binding and adapter that imports the old holders has to move in the same step. Otherwise some classes would still depend on LayoutIds and ResourceIds and the migration would be half done. The bindings in the project that are not open here probably follow the same pattern, and each needs a look. Once nothing references LayoutIds or ResourceIds any more, I still need to check whether those classes can be deleted, or whether something else, such as resource generation or build configuration, still relies on them.

The biggest risk is a name that does not exist under R.id or R.layout, such as a typo or a member that was only ever declared in the old holders. The compiler catches that as long as resources.R really contains every one of these members. So a clean build across all changed files is the first check.

A test should inflate ItemDetailBinding and confirm that every field is non-null. It should remove one child, for instance the view under R.id.Mk, and check that the resulting failure names that resource. The same check applies to ItemHeaderBinding's contentFrame under the shared Qg id. For inflate, the test should verify that the returned root is the layout's own root and is added to the parent only when attachToParent is true.